The trip timer on the drive screen is wrong. Hours always read 00, minutes count past 59 instead of rolling into hours, and the update runnable reposts itself with no delay, so it spins the main thread. The GPS service also builds its foreground notification, cancels notifications and checks location permission through helper classes with unclear short names that nobody can read or maintain, and it reads the app's background flag under an old name. I want the elapsed time to show correct HH:MM:SS, ticking once a second, and the service code to be readable.

The `timerRunnable`-style block in `GpsServices` formats `TripData.elapsedTime` from `startTime`. Seconds come from `(startTime / 1000) % 60`, which is right. But the hours part is computed from a local `milliseconds`, which is `startTime % 1000`. That value is always under one second, so `TimeUnit.MILLISECONDS.toHours` gives zero and the hours field is stuck at 00. Minutes are printed as `mins` with no wrap, so a 75-minute trip would show 00:75:xx. Finally, `timerHandler.postDelayed(this, 0)` reposts immediately, so the runnable re-runs as fast as the handler allows and keeps rewriting `elapsedTimeView` far more often than a seconds display needs.

The fix is local. I compute hours from `startTime` itself, keeping the existing subtraction of whole days so the hour field stays within a day. I print `mins % 60` so minutes roll over. I repost with a 1000 ms delay. I leave the unused `milliseconds` local alone. I also need to look at how `startTime` and `mins` are derived above this block, and I should keep in mind that a one-second repost can drift slightly. That is acceptable because the text is recomputed from `startTime` each tick rather than incremented.

The rest of the service relies on helper classes whose names (`m_2`, `q_2`, `a0.a_2`) and members (`builder.s.icon`, `builder.e(8, true)`, `builder.j`, `builder.g`, `builder.a()`) say nothing about what they do. Their calls line up with the AndroidX equivalents, so I use those directly:
- `ContextCompat.checkSelfPermission` for the fine-location check.
- `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` for the notification.
- `setOnlyAlertOnce(true)` in place of the flag-8 call, since 8 is the only-alert-once flag.
- `setPriority(1)` in place of the field set to 1.
- `NotificationManagerCompat.from(this).cancelAll()` in `onDestroy`.

Behaviour should stay the same: same channel id, same icon and strings, same `FLAG_IMMUTABLE` pending intent, same `startForeground(NOTIFICATION_ID, ...)`. The early return before `startForeground` when permission is missing stays as it is; changing it is outside this task. I prefer the library classes over renaming the odd helpers because the library is already the standard way to do this, and it removes a layer nobody can maintain.

The two foreground checks read `App.isBackground`, and I switch them to `App.inBackground`. That probably goes together with a rename in the `App` class. I need to confirm that `App` declares `inBackground` and that whatever sets it on lifecycle changes writes the same field. Otherwise the speed and distance display could silently stop refreshing, or refresh while the app is backgrounded. I should also confirm the build pulls in androidx.core, since the activity already uses `ActivityCompat` and `AppCompatActivity`.

For tests, the key case is the formatter. A `startTime` of 125,000 ms should read 00:02:05. 3,725,000 ms should read 01:02:05, which proves hours are no longer stuck and minutes wrap. Just under an hour, 3,599,000 ms, should read 00:59:59. Pulling the formatting into something testable off the handler would make this easy, or I can drive the runnable with a shadowed looper and assert that it is reposted with a 1000 ms delay. For the notification, a Robolectric check can confirm that the posted foreground notification keeps its title, text, small icon and only-alert-once flag, and that `onDestroy` leaves no notifications active.